The Infinity cart single-select row view model no longer fits the shared adapter setup. It declares its interaction holder with an unclear type, `b3.p.r`, instead of the standard lifecycle live data. It also extends the adapter base class without a type argument and hides the holder from callers. I want it to build against the current base class and use `MutableLiveData`. Its interaction holder should also be readable from outside, as it is in sibling view models.

`InfinityCartSingleSelectVM` takes a non-null `r<InteractionModel?>`, where `r` is imported from `b3.p`, and it is unclear what that type is. It keeps the holder as a private property and extends `AdapterItemViewModel()` with no type argument. The other Infinity view models are moving to `AdapterItemViewModel<Any>()` with `MutableLiveData` as the holder. So this class has to follow, or it probably won't compile against the base class.

I'll import `androidx.lifecycle.MutableLiveData` under the alias `r`, as the siblings do. That way every existing `r<...>` reference in the file keeps working without rewriting type signatures. I'll also drop `private` so bindings or renderers can probably reach `liveDataViewInteraction`, matching `InfinityRatingVM` and `InfinityTextVM`. The non-null requirement stays, and so does the doc comment about it. Other users of this class that pass a holder still need a look to confirm they pass a `MutableLiveData`. A test should build the view model with a `MutableLiveData<InteractionModel?>` and check that `liveDataViewInteraction` returns that same instance. It should also check that interactions posted through it reach an observer.